The adapters that make Retrofit calls use misleading local names. The API interface is held in a variable called `call`, and the request is named `signup_responseCall` even when it has nothing to do with signup. Rename these so the code reads clearly and the API object is not confused with the callback's `call` parameter.

In this sub-category adapter's click handler, `r.create(ApiInterface.class)` goes into a local named `call`. `getchildcat(user_id, item.getCategoryId(), item.getSubCategoryId())` then produces `signup_responseCall`, which gets enqueued. Inside the callback, `onResponse` takes its own parameter named `call`, of type `Call<GetChildChatogeryResponse>`. So one short name means the service object outside the callback and the request inside it. The "signup" prefix looks copied from elsewhere and says nothing true about a child-category lookup. I'll name the interface `api` and the request `responseCall`, and leave the arguments and callback untouched.

The same naming pattern shows up in Catogerylist_Adapter, GalleryListAdapter, AchievementAdapter, TesimonialAdapter, SkillsAdapter, SocialAdapter, InquiryAdapter, EducationAdapter and EmpWiseInquiryAdapter. Renaming them all the same way keeps the adapters consistent. Where a local is declared `final`, it stays `final`. This is a pure rename, so behaviour is unchanged. A successful build is probably the main check, plus a quick tap-through showing the same screens still open.